The FTP base implementation and the FXP code build filename filters from two unrelated APIs, and they check for empty text with two different helpers. The FTP code also resolves content types through an older library. A wildcard such as "*.t?t" should select the same names whether a listing comes through FTP, FTPS or FXP, and an empty pattern should select everything. Please move the FTP base implementation onto the same filter, text and content-type utilities that FXP now uses, so there is one matching behaviour to maintain and document. Listing and transfer-mode behaviour should not otherwise change.

Today FtpBaseImplementation keeps a static nameFilterParser, a DefaultNameFilterParser typed as NameFilterParser. createNameFilter calls parse on it when StringUtil.isNotEmpty(filter) is true. Otherwise it falls back to an AcceptAllFilter, and getMachineDirListing applies the resulting NameFilter to the MLSD results. Fxp is moving off its own pattern package onto a shared filter package: a FileNameFilter with accept, a FilterFactory with create, and PatternFilterFactory, which wraps a WildcardPattern. While the FTP side keeps the old parser, FTP and FXP could disagree on which names a pattern matches. That is the actual problem to fix.

The simplest fix is to point FtpBaseImplementation at the shared types. The field becomes a FilterFactory initialised with PatternFilterFactory in the static block. createNameFilter returns a FileNameFilter and calls create instead of parse. getMachineDirListing holds a FileNameFilter. I keep the field name nameFilterParser so the rest of the class needs no edits, even though the name no longer describes a parser. AcceptAllFilter keeps its name and its import from the shared package, and it implements FileNameFilter, so the empty-filter branch keeps working. I also considered adapting the old NameFilter to the new interface. That would keep two matching engines alive, which is the thing I want to end.

StringUtil goes away in favour of TextUtils.isNotEmpty. It returns false for null and for a zero-length string, so createNameFilter and the two NAT address checks around the passive connection keep their meaning, provided StringUtil.isNotEmpty behaved the same way. I should confirm that. One edge worth noting: the FXP side moves from hasText to isNotEmpty, so a pattern made only of blanks now goes to the factory instead of matching everything. On the FTP side the check was already an emptiness check.

autoSelectTransferMode moves from content.type to mime.util. ContentTypeResolver.getContentType takes the target file, a ContentType is built from its result, and getPrimaryType is compared to TEXT_CONTENT_TYPE. The old code compared getContentType from the checker. So I need to confirm that TEXT_CONTENT_TYPE holds what a primary type looks like, probably just the major type. If it holds a full type, binary mode would be chosen for every file. The local variable is still called fileName although it holds a content type. That is confusing, but harmless. Any exception from ContentType stays inside the existing try, but the ContentTypeResolver call sits before it.

Other places still need a look. Any remaining users of NameFilter, NameFilterParser, DefaultNameFilterParser, StringUtil or the content.type classes, such as the FTPS implementation, must move too, or the build breaks once the old packages go. The exception wrapping in createNameFilter should still turn a bad pattern into an FtpException, as Fxp does with its own catch.

A test should pin down the shared matching. A factory-made filter for "*.t?t" must accept "notes.txt". It must reject "notes.txt.bak", which shows the match is anchored at the end, and reject "image.png". AcceptAllFilter must accept anything. Ideally another test checks that getMachineDirListing with an empty or null filter returns the whole listing. A test of the transfer-mode choice for a text file and a binary file would catch a wrong TEXT_CONTENT_TYPE.